Several files import classes under misleading aliases. `MainActivity` is imported as `CommitLiterature`, Glide as `ImageRequests`/`ImageLoader`, and `ScreenUtils` as `ScreenUtil`. That makes the code hard to read and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In Institute1, the push-routing `when` picks the target activity from `pushBean.pushType`. For "3" it points at `CommitLiterature::class.java`, which is `MainActivity` imported under an alias. A reader or a search for `MainActivity` would not find this route. The neighbouring classes show the same habit: Artist7 launches `CommitLiterature` and uses `ImageRequests` for Glide, and BookshelfFragment uses `EventSubscriber` for EventBus's `Subscribe` and `SizedTarget` for `SimpleTarget`. The aliases add nothing, because none of them resolve a name clash, so the cleanest fix is to drop the `as` clause and use the real name at every use site.

Renaming only in imports would break compilation, so every reference in each touched file has to follow: `::class.java` uses, `is` checks, annotations, generic base classes and static calls. Some aliases reuse names that could collide. For example, BookshelfFragment aliases Glide as `ImageLoader`, while Artist7 imports an unrelated `image.ImageLoader`. Each file still needs a check that the restored name doesn't shadow another import. Nothing should change at runtime, so a clean build is the main check. A test could confirm that push type "3" still resolves to `MainActivity`.